The cancel buttons on the family sharing dialogs (leave or delete group, and remove member) each set up their own inline listener that only dismisses the dialog. Other family sharing screens are moving their click handling to a shared listener that dispatches to static handlers by index, and this view model should match. Cancel must still just close the dialog and leave the group untouched. The view model's error reporting should also take a non-null message, so the error UI state never receives null.

Today both confirmation dialogs in FamilySharingDetailsViewModel pass a lambda to setNegativeButton that calls dialog.dismiss(). The two lambdas are identical, and they are the only anonymous listeners in this flow that do nothing but close the dialog. The card and invite screens are being moved to indexed listener objects that call @JvmStatic functions in the companion object, so I want the same pattern here. One static function, dismissMemberDialog(dialog, which), calls dismiss(). Both negative buttons then get a DialogClickListener built with index 0. Because both dialogs only dismiss, one shared handler is enough and I don't need a separate function per dialog. The positive buttons keep their lambdas, since they capture isAdminCheck, the index and mActivity for deleteUserGroup and don't map cleanly onto a static (dialog, which) handler.

I still need to confirm that DialogClickListener maps index 0 to FamilySharingDetailsViewModel.dismissMemberDialog and implements DialogInterface.OnClickListener, so setNegativeButton accepts it. The companion function also needs DialogInterface imported in this file.

For showError I'm changing the parameter from String? to String so that FamilySharingUiState.Error never receives null. Every caller needs checking. Callers that pass a raw throwable message must convert it first, for example with toString() or a fallback string. Callers that already pass a non-null String are unaffected. I should also check whether the Error state's constructor allows null.

A test should pin down that tapping cancel on either dialog dismisses it without calling deleteUserGroup. It should also check that the confirmation buttons still call deleteUserGroup with the same admin and member arguments as before.